When a stopped train's connections have all arrived, the simulator records that moment at the expected departure time rather than at the simulation time when the departure becomes known. It also publishes it to event listeners as a ready-to-start event, so subscribers cannot tell the two apart. The all-connections-arrived moment should be stamped with the current simulation time and appear to listeners as its own distinct movement event.

Today the expected-departure-time listener in StandardSimTrainJournal calls allConnectionsArrived with currentEntry.getExpectedDepartureTime().intValue(). The recorded time is therefore the future departure time, not the clock time at which the information became available. For a train held 120 s at spawn, that puts the event 120 s late. allConnectionsArrived then posts a SimTrainReadyToStartEvent, as the existing comment admits, so a sink subscriber listening for movement events sees a second ready-to-start and never an all-connections-arrived. I'll pass the listener's currentTime and use the callback's entry argument rather than reaching back into currentEntry. In allConnectionsArrived I'll post a dedicated SimTrainAllConnectionsArrivedEvent instead, with a matching import. Relabelling the existing ready-to-start post would keep the two events conflated, so a separate event type is needed. The precondition that the train still matches the station stays as it is, and so does the listener-proxy call. Its estimated delay still takes (int) time, which now receives the earlier timestamp.

The test should pin both halves. Train 101 spawns at Alpha at 08:00 and is held 120 s by an incident. A Groovy listener prints the movement events. The test asserts that the output contains ALL_CONNECTIONS_ARRIVED at AAA at 28800, which is 08:00 rather than 08:02, and that the event type is distinct. I probably also need to check that the event type enum has that value.